When a cart request fails and the server sends back an empty or non-JSON error body, the cart screen's error handling crashes or passes a null response to the view. It should leave such failures to the generic error handling and report a cart error only when a real error response can be read.

Right now CartPresenter.handleResponse hides the loader and then runs Gson's fromJson on response.errorBody().charStream() into a BaseResponse. It hands the result straight to listener.cartErrorResponse along with validateVoucher. Two things go wrong. If the body is empty, Gson returns null, and the view gets a null BaseResponse it probably dereferences. If the body is HTML or otherwise malformed, fromJson throws a JsonParseException (JsonSyntaxException is a subclass). That exception escapes before super.handleResponse is reached.

I'll wrap the parse in a try that catches JsonParseException and log it with Log.e. I'll call cartErrorResponse only when the parsed object isn't null. In both cases execution falls through to super.handleResponse, which the comment says takes the unreadable case. I'm not adding an errorAPI call the way LoginPresenter does, because for the cart I just want the superclass to own it. A JsonParseException catch is going into the other presenters too. Tests should cover three cases: a valid JSON body reaches cartErrorResponse with the current validateVoucher, while an empty body and a garbage body do not call it and do not throw.